The byte-to-hex conversions in the record-reading command, and the total-number parsing next to it, carry redundant casts and a deprecated boxing constructor. These clutter the code and draw compiler warnings. The code should read cleanly and produce no warnings, and every decoded value, record data and dates alike, must stay exactly as it is today.

In ReadRecordCommand, the loops that build the little-endian hex strings for the record value and the date mask each byte with 0x000000FF. Every such spot first casts the byte explicitly to int. That cast does nothing. In `0x000000FF & data[i]`, the byte is already widened to int by binary numeric promotion, and the mask then clears the sign-extended bits. Dropping the cast therefore leaves each result unchanged, including for negative bytes such as 0x80 or 0xFF. That matters, because the date depends on correct padding of bytes below 0x10. I am only removing the cast. I could have rewritten the padding logic with String.format, but that would change more than this cleanup needs to.

The same cleanup reaches ReadTotalNumberCommand. There, `new Integer(data[0])` becomes plain assignment through widening primitive conversion, and the existing check that adds 256 when the value is negative still handles sign correction. A test should feed bytes 78 00 00 00 and expect 120, feed a date byte array containing values at or above 0x80 and below 0x10 and expect the same timestamp as before, and confirm that a negative first byte in the total-number path still gives the unsigned count.